The info window adapter for pharmacy map markers gets the layout inflater in two steps: it stores the system service in a throwaway variable and then casts it on a separate line. This adds clutter to an otherwise short method. Tidy it so the code reads more directly, and keep the behavior exactly the same.

In getInfoWindow, the code asks activity.getSystemService for Context.LAYOUT_INFLATER_SERVICE, keeps the result in systemService, and on the next line casts it to LayoutInflater as inflater. Nothing else reads systemService, so the intermediate name adds nothing. I'm folding the lookup and the cast into one expression that assigns to inflater. The call, the service key and the unsafe `as` cast all stay the same. If the cast fails, it still throws ClassCastException the same way, and inflater still has type LayoutInflater, so the inflate call that builds the rx_map_info_window LinearLayout is untouched.

I could have switched to LayoutInflater.from(activity). It is arguably more idiomatic, but it changes how the inflater is obtained, and this is meant to be a pure readability cleanup. The odd `marker?.tag` on a non-null Marker is also outside this change. No other code has to change. The existing behavior of the info window rendering should cover it; a test only needs to confirm the window still inflates and fills in the pharmacy name.